The app's request manager, a subclass of Glide's RequestManager, declares its overrides under short one- or two-letter names (t, u, a, b, c, d, g, k through q) and reads base fields named a and b. None of these match the RequestManager API, so the @Override annotations do not line up and the class does not fit the library. Callers using the normal Glide calls (asBitmap, load and so on) therefore never get the app's typed builder. The class should override the real Glide methods under their real names, so the app can build and load images with its own builder and options types.

Right now the class is meant to narrow the return types of RequestManager. Every builder should be an AppRequestBuilder, and every stored option set should be an AppRequestOptions. The intent is clear from the bodies and the javadoc. One method wraps a plain RequestOptions in an AppRequestOptions before passing it to super. The factory method builds an AppRequestBuilder. The typed entry points cast whatever super returns. But the method names (t, u, a, b, c, d, g, k, l, m, n, o, p, q) are not the names RequestManager declares. So the @Override markers refer to methods that do not exist, and the app's versions are never called through the normal API. The same goes for the fields a and b passed to the builder constructor. The base class probably exposes these as glide and context.

The fix is to rename each override to the Glide method it clearly stands for. The chaining, synchronized one becomes setDefaultRequestOptions. The protected wrapper becomes setRequestOptions, and its inner call becomes apply(toAdd) on a fresh AppRequestOptions. The generic factory becomes as(Class), built from glide, this, resourceClass and context. The typed entry points become asBitmap, asDrawable, asGif and downloadOnly. The seven single-argument loaders become load overloads taking Drawable, Uri, File, Integer, Object, String and the deprecated URL. I keep the bodies as they are: cast the super result, or return this for the options setter. I also correct the javadoc so it names as, asBitmap, asDrawable, asGif, downloadOnly and load instead of the letters.

I could add new, differently named helpers next to the base methods and leave the letters alone. That would not work here. The whole point of the class is that ordinary calls on the manager return the app types. That only happens if the overrides have the exact base names and signatures.

There are a few edge cases to watch. Turning seven distinct names into load overloads means overload resolution now matters. load(Integer) carries @DrawableRes and @RawRes, and load(Object) is the catch-all. Each parameter type has to match the base signature exactly, or the compiler will either reject the @Override or quietly pick a different overload. load(URL) stays @Deprecated, as it already is. The casts are only sound because the base asBitmap, asDrawable, asGif, downloadOnly and load paths build through as. So as must keep returning an AppRequestBuilder. setRequestOptions must still handle a plain RequestOptions by copying it into an AppRequestOptions rather than storing it directly.

The same cleanup has to happen in the sibling types, or this class will not compile against them. In AppRequestBuilder, the n0, o0, b, d, e and g overrides need their real names, such as useAnimationPool, addListener, apply, centerCrop, centerInside and decode. Its javadoc reference to AppRequestManager.a becomes AppRequestManager.as, and its reference to v0 becomes getDownloadOnlyRequest. AppRequestOptions needs the same treatment for diskCacheStrategy, dontAnimate, dontTransform, downsample, error, fitCenter, format, lock, onlyRetrieveFromCache and the optional* family. The apply call here relies on that rename. I still need to check how the manager is wired in, probably through a generated module or a RequestManager factory, and any call sites that used the letter names.

A test should pin down the type narrowing. With a manager instance, asBitmap, asDrawable, asGif and downloadOnly should each return an AppRequestBuilder. Each load overload should do the same, including the Integer and String forms, so overload dispatch is covered. Passing a plain RequestOptions to setDefaultRequestOptions should leave the manager holding an AppRequestOptions with the same settings, and the call should return the manager itself.